The delete-confirmation handler for extra work fields is hard to read. Its onClick takes the dialog's button argument under the bare name `i`, and the loop that looks for the matching field uses `i2`, so the two are easy to mix up and the comments refer to "i2" as if that meant something. I want the button argument and the loop index to have clear, conventional names, matching the other delete listeners being tidied the same way. Behaviour must not change: the same field is found, the same rows are deleted, and the list refreshes as before.

Right now WorkDeleteListener.onClick walks adapter.adapter.items with an index named i2, because the dialog's button parameter already takes the name i. It compares each item's title to the delete view's tag and stops at the first match. If the list has exactly one item and WorkFragment.organizationEdit is empty, it also deletes the empty work_table row. Then it deletes from extra_table by title and value, removes the item at that index, calls notifyDataSetChanged and returns. The button argument is never read, so the only problem is naming. A reader cannot tell i from i2 without checking which one is the parameter, and the explanatory comment points at "i2".

My plan is to rename the unused parameter to which, the usual name for the DialogInterface.OnClickListener argument, and that frees i for the loop index. I am keeping the counted for-loop and not switching to an iterator or a for-each. The body needs the index both for get(i) inside the SQL and for remove(i). Changing the loop shape would also put at risk the ordering the comment describes: the extra_table delete reads the item before the list removal. I also update the comment so it refers to i. Nothing else changes. The SQL strings, the apostrophe doubling, the size() == 1 check and the early return stay exactly as they are. AcademicDeleteListener gets the same treatment in parallel, and a few other listeners get clearer local names, so the listeners stay consistent.

Since the change is a rename only, the risk is a leftover i2 or a reference to the old parameter name, which the compiler would catch. A test should check the following. Deleting a field removes only the first item whose title matches the tag. The extra_table delete uses that item's title and value. When the last field of an entry with an empty organization is removed, the empty work_table row goes too. After the removal the adapter is notified.